The splash-potion listener copies the affected entities into a local variable that is read only once. That forces an extra import of java.util.Collection and adds clutter. Tidy the listener so it reads more simply, while every player caught in the splash still gets the same message as before.

In PlayerSplashedByPotion, the handler computes the effect duration in seconds and then stores e.getAffectedEntities() in a local Collection<? extends LivingEntity>. That variable is used only as the source of the for-each loop, which skips anything that is not a Player. The local adds a wildcard generic type and needs the java.util.Collection import, and it makes the method harder to read. I will iterate over e.getAffectedEntities() directly. The element type is still LivingEntity, and the instanceof Player check stays where it is.

Behaviour should not change: the loop visits the same entities in the same order, and non-players are still skipped. The Collection import was probably used only for this variable, so it can go. I should check that nothing else in the file refers to Collection. There is no new logic to test. At most, a check that splashed players still get the message and other mobs are ignored.